When a user confirms deleting a collection from the collection settings screen, the delete request's subscription is never tracked. If the fragment goes away before the request finishes, the callbacks can still fire against a dead fragment, posting events and showing toasts. The deletion should be tied to the fragment's lifecycle.

The positive-button handler of the delete confirmation dialog calls collectionRepository.deleteCollection(mContentItem.item.getId()) and subscribes inline. On success it posts DeletedCollection on the EventBus. On error it builds a CustomToast with getContext() and getString(...). The Disposable from subscribe is dropped, so nothing cancels it when the fragment is torn down. A late response can then hit a detached fragment, where getString can throw and getContext can be null, and it keeps the fragment alive for the length of the request.

BaseFragment already offers addDisposable. It is probably cleared on destroy, though I'll confirm that. Wrapping the subscription in addDisposable is the smallest fix and matches how the fragment's other requests are probably handled, so I won't add a separate CompositeDisposable or a lifecycle check inside the callbacks. The cancel/dismiss handler that re-enables the button stays as it is. A test should destroy the fragment while the delete is still pending. It should then check that no DeletedCollection event is posted and no toast is shown.